When a downloaded full song's file has no title or artist tag, it is not added to the playlist correctly. An untagged download should still be listed under the song's own name and singer, just as a tagged one is.

Right now, once the file exists on the SD card, I read METADATA_KEY_TITLE from MediaMetadataRetriever and pass it straight to format(). I also take METADATA_KEY_ARTIST as tracNum without checking it. For an untagged file, both extractMetadata calls return null. The title then goes through format(null), and the artist stays null. The later duplicate check probably cannot match a missing value, so the song is not listed under a usable name and singer.

The fix is to fall back to what we already know about the song. If there is no title, I use Song.getSaveSongName(song). If there is no artist, I use song.singer_name. Tagged files behave as before, and format() is only ever given a non-null title. The album is read the same way as now. The test should download an untagged file and check that the "已加入播放清單" toast appears. It should also check that the saved row reads song name "雨後的城市" and singer "林曉晴".